This dispatcher class still reads its seed value through `Supplier.value()`. The rest of the project now reaches these seed sources under their `...Seed` names, so the class is out of step with its callers and siblings, and the build probably breaks here. The three dispatch entry points should read the same supplier seed as before under the current name, and their behaviour and dispatch constants must not change.

Three methods in ActionDispatcher2 call `Supplier.value()`. Two of them pass it into `dispatch` as the second argument, together with the constants 1906176819 and -1906176816. The third is `resultFor`. It reads the value twice, once into `supplied`, which becomes the last argument, and once inline as the second argument. Related code elsewhere already calls `SupplierSeed.cachedValue()`, `SuspendLambdaSeed`, `ScreenInfoSeed` and `Function3Seed`. So the seed holders have probably been renamed across the project, and this file still points at the old name. The bare `Supplier` name is also easy to confuse with `java.util.function.Supplier`, which is probably why the rename matters.

I could add an alias that forwards `Supplier` to `SupplierSeed`, but that keeps two names for one thing. I will point every call site at `SupplierSeed.value()` directly. I will keep the two reads in `resultFor` as two reads, because the sibling ProxyInvokerR reads its supplier seed twice in the same way. I will leave argument order, the constants and `hcValue` alone. I still need to search the rest of the project for any remaining references to `Supplier` as a seed source. A test should check that `issueFor` and the other 1906176819 path still reach the same branch, and that `resultFor` still returns the same Unit as before.